The collection list screen is harder to read than it needs to be. The loop over the collection JSON array names each element `object2`, which says nothing about what it is. The pull-to-refresh listener is held in a local variable typed with a long, fully qualified class name and used only once. I want both tidied so the code is clear, and the screen must behave exactly as before.

When CollectListActivity parses the collection response, it walks `data`, takes each element into a `JSONObject` called `object2`, and reads `id`, `title`, `newsId`, `regTime` and `newsType` into a `CollectBean`. The name `object2` tells nothing and suggests there was an earlier object, so I'll call it `row`. Every `getString` key stays the same, so parsing and any `JSONException` behave as before. In the list setup, `refreshListener` is declared as `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ListView>` only to be passed straight to `setOnRefreshListener`. I'll pass `new MyOnRefreshListener()` directly, so that verbose type drops out of this spot.

This is the same cleanup I'm doing elsewhere, such as dropping the fully qualified listener type in MyCommentActivity. It stays a rename and an inlined variable and nothing more: no logic, keys or listener registration change. `setMode(Mode.BOTH)` and the last-item listener stay as they are. If anything at all, a test should check that the list still fills from a sample response and that pull-to-refresh still calls `MyOnRefreshListener`.